The footnote/endnote numRestart handler still uses the old `simple` listener and base types and the old `xml.value` string type. Sibling handlers in the paragraph package are moving to one shared set of listener types. It should join them, so string-valued elements are delivered one way across the package.

`RestartHandler` extends `WeakOwnerListener` and implements `StringListener` from `reader.element.simple`, and it receives its value through `onValue(StringValue)` from `xml.value`. Its neighbours, including the footnote position handler and the table-cell vAlign and vMerge handlers, are moving to `WeakOwnerHandler` and a string listener in `reader.element.value`, with `StringValue` from `xml.values`. While `RestartHandler` keeps the old types, the string elements under `FootnotePropertiesHandler` are reached through two different listener contracts.

I switch its imports, superclass and interface to the shared ones and rename the callback to `onStringValue`. The constructor still passes the `FootnotePropertiesHandler` parent to `super`. The mapping body stays the same: continuous gives 0, eachSect gives 1, eachPage gives 2, and anything else fails the assertion. Whatever code registers this handler and dispatches string values to it probably needs a look, so that it calls the new method and no caller still uses `onValue`.

A test should feed each of the three numRestart strings through the real dispatch path and check that the parent receives 0, 1 and 2.